Paged comment lists and similar screens use a separate second footer binder, LoadMoreViewBinder2, for their "loading" row. This duplicates LoadMoreViewBinder. These lists should use the one shared binder, so there is a single footer implementation to maintain and the screens stay consistent.

CommentFragment registers LoadMoreItem with a LoadMoreViewBinder2 instance. The same pattern appears in AudioCommentActivity, InterviewListActivity, NoteListActivity and ResCollectListActivity. In all of these the next page is requested on scroll through LoadMoreHelper, so the footer only has to show a loading state and needs no click listener. LoadMoreViewBinder already takes a listener in its constructor. I'm giving it a no-argument constructor that delegates with null, documented as the footer for lists paged by LoadMoreHelper. Each screen can then call new LoadMoreViewBinder() and nobody has to pass null at every call site.

In CommentFragment this is just the import and the register call. The risk is in the binder itself: every place that uses listener probably has to tolerate null, and that needs a check, along with whether LoadMoreViewBinder2 had any other behaviour or layout that these screens relied on. A test should bind a LoadMoreItem with the no-argument binder and confirm the footer renders and a tap does nothing, rather than crashing.